When the monthly ticket screen (and the e-wallet charge and balance query screens) is open and a transit card is tapped, the system doesn't deliver the tag to the open screen. It may instead launch another app or activity. While one of these card screens is in the foreground, it should get NFC taps itself, and it should stop claiming them once the user leaves.

MonthlyTicketActivity reads and writes the card through NfcCardOperator and NfcCardPresenter. Nothing in its lifecycle asks for foreground NFC dispatch, though. So a tapped tag goes through normal intent resolution, and this screen doesn't reliably get it. The same gap exists in EWalletChargeActivity and BalanceQueryActivity, and probably in other card screens too. The fix is a small shared helper in app.util, NfcConfig, with enableDispatch and disableDispatch calls. Each screen calls enableDispatch in onResume after super and disableDispatch in onPause after super. I'm not putting this in BaseActivity, because plenty of screens have nothing to do with NFC and shouldn't take over taps.

Foreground dispatch is only valid while the activity is resumed, so it has to be enabled and disabled in that pair of callbacks. The helper should also handle devices that have no NFC adapter or have it switched off. I still need to check whether this class already overrides onResume or onPause anywhere. A test should confirm that a tag tapped while the screen is resumed reaches this activity, and that once it is paused, dispatch is no longer held.